General-purpose Android helpers, such as registering a broadcast receiver behind a permission, still come from the weather-specific helper class. Receivers like the device-state listener's two broadcast receivers depend on that class for nothing weather-related. Keeping app-level plumbing mixed with weather logic makes it hard to find, reuse and maintain, and callers across the app are inconsistent. These helpers should be used from one shared application-level utility home, and the weather helper should keep only weather-related logic. Receiver registration must behave exactly as it does now, with the same actions and the same permissions.

In this listener, `WeatherUtils2` is used only for `registerReceiverCompat`. It is called twice: once for `deviceReceiver` with the device/city/widget-id filter, and once for `interactionReceiver` with the widget interaction filter. Both calls pass the `ACCESS_WEATHERCLOCK_PROVIDER` permission and `this.context`. Neither call needs anything weather-specific. The helper is plain receiver plumbing, and other classes use it the same way: `WeatherDataObserver`, `WidgetSettingDateTimeView`, `AntiFalseTouchListView` and `WidgetDataManager`. So I'm moving the call sites to `AppUtils` rather than leaving them on the weather helper.

I'm repointing callers directly instead of keeping a forwarding method in `WeatherUtils2`. A forwarder would leave two entry points that can drift apart. The argument order stays the same (receiver, filter, permission, context), so each call is a one-for-one swap. Whatever version-specific handling `registerReceiverCompat` does today has to live unchanged behind the new entry point. I'll check that before switching.

Once both calls move, this file has no other use of `WeatherUtils2` as far as I can tell, so its import can go. I'll confirm that with a compile.

That is not true everywhere. `WidgetDataManager` still calls `WeatherUtils2.shouldUpdateOnIdle`, so it keeps the old import while its other helpers move. Some helpers also move under different names: `isGpsSwitchOpen` becomes `isLocationEnabled`, `adjustSidePadding` becomes `sidePaddingAdapter`, and `parseIntSafe` becomes `stringToInt`. I need to check their semantics and argument order carefully, especially the default-then-string order of `stringToInt`. Probably other callers exist beyond these, so a project-wide search for the moved names is needed.

A test should pin down that both receivers here are still registered for exactly the same actions, guarded by the same permission, when `initWidget` runs. It should also check that the daily alarm scheduling and `updateWidgetCityInfo(1, false)` still follow.